The database code uses different names for the same things. In doNativeDbCopy a SQLiteDatabase is called `sql`, and in initTable it is called `sSQL`. In SQLUtil the MySQLiteHelper instance is called `sqLiteUtil`, which reads like a utility class. Anyone reading this code has to stop and work out what each variable holds. Database handles and helper instances should have consistent, descriptive names so the open/close handling is easy to follow. Behaviour must not change.

In doNativeDbCopy the readable database from MySQLiteHelper is held in `sql`. It is passed to SQLUtil.query and later closed in both branches before the copy overwrites the file. initTable stores the writable database in `sSQL`, passes it to createTables and closes it. Both are plain SQLiteDatabase locals, so I'll call each one `db`. That matches the name SQLUtil already uses for its own SQLiteDatabase local. The two methods have separate scopes, so reusing `db` causes no clash. In SQLUtil the helper is named `sqLiteUtil`, and that hides the fact that the finally block closes the whole helper and not only a database. Renaming it to `sqLiteHelper` makes that comment and the close call read correctly.

This is a rename only. The query arguments, the null checks on the cursor, the order of closing the cursor and then the database, and the helper close in the finally block all stay as they are. I need to update every use of each old name inside its method, or the code won't compile. Beyond compiling, there's nothing new for a test to cover. Existing behaviour around the copy and the address lookup should pass unchanged.